The identity instrument no longer matches the shared instrument contract, so it does not compile against it. It still builds its metadata with old field names and declares a health check whose signature differs from the one the trait requires. It should describe itself and report health in the same form as every other instrument. Discovery, timeouts and capability checks should then treat it like the rest.

Right now IdentityInstrument builds its metadata with parameters, returns, examples, timeoutMs, estimatedCostMs and tags. The Instrument trait's InstrumentMetadata expects inputSchema, outputSchema, sideEffects, defaultTimeoutMs, maxTimeoutMs and keywords. The trait also declares healthCheck()(implicit ec), with an empty parameter list before the implicit one. My override has only the implicit list, so it does not match. The other instruments, such as SecretsInstrument and TextAssistInstrument, are being moved to the same names, and this file has the same mismatch. I keep the values as they are. The schemas stay the same, 2000 becomes defaultTimeoutMs, 5000 becomes maxTimeoutMs, and the tag list becomes keywords.

examples was empty, so sideEffects becomes an empty list. That affects the descriptor. InstrumentDescriptor.from falls back to the category's capabilities when no side effects are declared. Reading identity touches nothing outside the agent, so the fallback is probably right, but I want to check which category this instrument uses. The invoke path already returns InstrumentResult.stdio with stdout and durationMs, so it needs no change. A test should check that the metadata has the new timeouts and keywords, that the descriptor comes from the category, and that healthCheck() returns Healthy.